On the Contact Us screen, a link that the app handles itself, such as login, also loads inside the WebView. A mailto link crashes the app on devices with no mail app. Routed links should leave the page unchanged, and a mailto link without a mail app should do nothing.

Right now shouldOverrideUrlLoading in ContactUsPageActivity first calls view.loadUrl with the tapped url. Then it calls handleUrl, ignores the result, and returns super's false. So every link loads in place, even one that handleUrl has already routed to another screen. The WebView also navigates on its own. I'll return handleUrl's result directly. A link it routes then stays out of the WebView, and one it returns false for is loaded by the WebView itself. The mailto branch calls startActivity with a SENDTO intent. That throws ActivityNotFoundException when nothing can handle it, so I'll catch the exception and still return true. AboutUsPageActivity has the same routing, so it needs the same fix.

loadWebContent runs from onResume, which reloads the page every time the user comes back. I'll move it to onCreate in both activities.

The login test should check that the WebView's last loaded url is still the contact page. A new test should turn on Robolectric's activity checking, which probably makes the unhandled SENDTO throw. It should then check that tapping a mailto link opens nothing and the activity isn't finishing.